When a doctor writes a medical record and attaches a photo (for example a tongue picture), the photo does not come back when the record is opened again. The record saves and the write screen closes, but the record's detail screen shows no images. The photo the doctor uploaded should stay tied to the record and show up in the detail screen's image list with its uploaded URL. Without this, doctors lose clinical evidence they deliberately captured, and the records they save are incomplete.

The write screen, MedicalWriteActivity, takes the archive through the "archive_id" and "archiveBean" extras and exposes an upload result on its view model. After a picture is picked, the app calls common/file/upload, and the answer arrives as an UploadBean wrapping a FileBean with an id and a url. Submitting the diagnosis creates a row in medical_records, and MedicalDetailsActivity, opened with "blid", fills an imageAdapter. My guess is that the photo gets lost somewhere between the upload result and the submit request. The write activity may not keep the uploaded file's id, or it may keep it but leave it out of the submit payload, or the details screen may not read the image field back into imageAdapter. I still need to trace all three spots before I change anything.

I want the fix to use the file id that the upload returns as the link between the record and the photo, and not the local file path or a URL the client builds itself. The upload service already gives back an id, and the uploads store keeps the url, so saving the id on the record lets the details response resolve it to the stored url. Relying on a client-side path would break as soon as the record is viewed on another device. Edge cases: a record with no photo has to submit cleanly and show an empty image list, and a doctor who picks more than one photo should get all of them in order. Any collection holding the ids should start out empty and never be null.

The other pieces need changes too. The mock server's medical record handler has to take the image ids and return image objects with url on detail. The UploadBean probably needs a constructor that takes a FileBean so a test can feed it an upload. The view model's upload result and the details activity's imageAdapter must be reachable from a test. The test also sets the archive extra with a Parcelable cast, so ArchiveBean probably needs to implement Parcelable, which I still need to check.

The test should clear medical_records, insert an upload row, push that upload's id into the write screen's upload result, type a diagnosis and submit. It then waits for exactly one record and for the activity to finish. It opens the details screen with that record's id and asserts a single image whose url is "/upload/tongue.jpg". That covers the whole round trip instead of any single layer.